The sizing code for the screen components uses a shared integer constant for width and height, and its name, negTwo, only states the literal value -2. Anyone reading the layout setup for Image1 and the two horizontal arrangements has to know from elsewhere that -2 is the App Inventor sentinel for "fill parent". The constant should have a name that says what the value means for layout. No value or behaviour may change: every component keeps exactly the same width and height as before. The only goal is readability.

The class keeps a static final IntNum that the static initializer sets with IntNum.make(-2). It is passed as the value argument to runtime.setAndCoerceProperty$Ex, with numberType as the coercion type, for the Width property of Image1 and for both Height and Width of HorizontalArrangement1 and HorizontalArrangement2. Each component sets these in two places, a ReplInit method and an AddInit method, and both set the same properties. So the constant is used in ten calls in those six methods.

The problem is only the name. negTwo repeats the literal and says nothing about why the value is there. In App Inventor's component sizing, -2 is, as far as I know, the "fill parent" sentinel, where -1 is automatic. I should confirm that against the runtime's length constants before I commit to the name. A reader of these init methods should see the intent, so I want to rename the field to fillParent.

I am not introducing a new constant or replacing the IntNum with a plain Java int or a reference to a runtime class constant. setAndCoerceProperty$Ex takes the value as an object and coerces it against numberType. Keeping the same IntNum.make(-2) instance means the coercion path stays exactly the same. Switching representation could change boxing or coercion behaviour for no benefit. A rename keeps the change mechanical.

The rename has to reach every use. The declaration sits in the block of static finals, and the assignment sits in the static initializer next to propPicture and propWidth. Then there are the ReplInit and AddInit pairs for Image1 and both horizontal arrangements. If I miss one reference the class will not compile, so the compiler will catch any gap. I should still search the whole file for negTwo, because other components further down may also use the -2 sizing value and need updating too. The field is package-private static, so I should also check that nothing outside this class refers to it by name. I believe nothing does, but a search will settle it.

I need to keep the semantics exact. The value stays -2, and the property symbols propWidth and propHeight stay the same. The order of calls in each init method stays the same, with Height set before Width in the arrangements, and Width set before Picture in the image, where Picture gets "icon.png". Each method still returns the result of its last setAndCoerceProperty$Ex call. I am not touching any other static, including the FString class names or the two Image FStrings, even though they look redundant. That would be a different change.

For testing, the useful check is that nothing observable changes. After building, I open the screen and confirm that Image1 still stretches to its container's width. Both horizontal arrangements should still fill their parent in both dimensions, in a live REPL session (the ReplInit path) and in a normal start (the AddInit path). A unit-level check could read the fillParent field and assert that it equals IntNum.make(-2). That guards against someone later "fixing" the value to -1 while thinking about the name.